Some local variable names in MainActivity are misleading or meaningless, which makes the code harder to read and maintain. In the fingerprint-limit debug log, the stored restriction start time sits in a variable called `ggs`. In the OK handler that opens the user-selection dialog, the list of all users is called `potions`. Both should have names that say what they hold, matching the naming cleanup going on in other screens. Nothing the app does, logs or shows should change.

The fingerprint debug method reads three values from the "config" shared preferences: `finglerFCount`, `finglerStartTime` and `finglerAstrictStartTime`. The count and start time already have clear local names, but the restriction start time goes into `ggs` and is formatted under that name in the `Logger.e` call. In the dialog's OK handler, `UserInfoDao.getInstance().queryAll()` lands in `potions`. That list feeds `user2Maps`, and its first element is passed as the preselected user to `SelectUserDialog`. Neither name tells a reader what the value is, and `potions` actively suggests something unrelated.

I'm renaming them to `astrictStartTime`, which mirrors the preference key, and `userInfos`, which matches the element type `UserInfo` and the plural convention used elsewhere. I'm only renaming locals, not restructuring either method, because the goal is readability with zero behavioural risk. The preference keys, the log message text, the `user2Maps` call and the dialog constructor arguments all stay exactly as they are. The same kind of rename is being applied in the fragment and dialog classes, so keeping this one mechanical keeps it consistent with them.

Each name is local to its own method or anonymous listener, so there is nothing outside those scopes to update. I still need to check that no other variable named `userInfos` is already in scope inside the `onClick` body. The existing comment says an empty user table makes `get(0)` throw. That is a separate problem I'm not addressing here. To verify, the build should compile cleanly, and the fingerprint log line should print the same labels and values as before. Opening the user-selection dialog should still preselect the first user.